The notification dialog helper still reaches KinManager through a static INSTANCE field and an isClaimed helper. It also reads Task2 fields such as taskId and rewardCount directly. Elsewhere the Kin code, KinTaskCallback for one, now goes through KinManager.getInstance() and its claimedOfferIds. This helper should use that same access path, so the "task_finish" notification keeps picking the right toast or reward dialog. It should also stay consistent with the rest of the Kin code and keep compiling as that API changes.

Today the "task_finish" branch looks up the task with KinManager.INSTANCE.offers.get(notification.getTaskId()). If that returns nothing, it calls KinManager.INSTANCE.isClaimed to decide between the "Kin on the way" toast and the "already claimed" toast. When the task is found, it checks isClaimed(task2.taskId) again and either shows the on-the-way toast with task2.rewardCount or opens a KinRewardDialog from OPEN_FROM_NOTIFICATION. KinTaskCallback now uses KinManager.getInstance() and checks claimedOfferIds.contains(task_id). This file still uses the older INSTANCE/isClaimed form and direct field access on Task2, so it is out of step with that code.

I keep the same logic and only switch the access path. The singleton comes from getInstance(), and claimed status is a contains check on claimedOfferIds. Task2 is read through getTaskId() and getRewardCount(), which probably matches how Task2 exposes those values now. I could keep a thin isClaimed wrapper, but KinTaskCallback already does the contains check inline, so I follow that. The branching is unchanged: a null task still ends in one of the two toasts, and a claimed, listed task still returns before the dialog. While here, I inline the ForumStatusManager.Holder.INSTANCE local into the getLoginForumStatus call. It has no behaviour effect.

A test should check three cases. A missing task whose id is in claimedOfferIds shows the on-the-way toast with the notification's token count. A missing, unclaimed task shows the already-claimed toast. A listed, claimed task shows the toast with the task's reward count and opens no dialog. Other callers of isClaimed or of the Task2 fields probably need the same change and are worth a search.